The network request code logs and uses the Athena SDK through unclear short names like `if_.do__7`, `for_.int__3`, `AppConfig.cZf.do__5` and `do_.if_`. These are hard to read and tied to one build of the library. Callers should use the SDK's public named API instead, with the same behaviour.

In RequestTask, an exception while handling the result is logged through `tv.athena.klog.api.if_.do__7` with the "ProtocolCall" tag and the request text. A non-success response is logged through `if_.w` with the request and the server's message. The same cryptic entry points appear across the network package: logging, the config listener interface, `AppConfig.cZf.do__5` and the task executor's `for_.int__3 { }.alP()`. Nobody can tell what level `do__7` logs at without reading the library. These names probably also break when the SDK's internals change. I map each call to the public equivalent: `do__7` becomes `KLog.e` and `if_.w` becomes `KLog.w`, which keep the same tag, message and arguments. Other files get `KLog.i`/`d`, `AppConfig.addListener`, `module.ConfigChangeListener` and `TaskExecutor3.newTask { }.start()`.

I keep this a pure rename rather than adding a local logging wrapper. The public API is already readable, and a wrapper would just add one more layer. The tags, format strings and control flow must stay exactly the same. That includes the empty-message fallback to `getBizErrorMessage()`.

The files not covered here still need a pass so no stale `if_` imports are left. A build against the current SDK would confirm that the signatures match, especially the varargs `KLog.w` format call. A test can check that a failing response still sends an `HttpError` carrying the server code and message, or the fallback message when the server's message is empty.